Value-object code in several places branches on a validation setting's type id by comparing it with bare integers: 0 for strings, 1 for integers, 2 for numerics, 3 for dates, 4 for booleans, 5 for references to other agendas, 6 for date-times. A reader has to know that mapping by heart, and a mistyped or renumbered id is easy to miss. These checks should say which type they mean, by name. Behaviour must stay exactly as it is today.

In the mail-template business logic, the routine that fills a value object with random test data walks every property. It picks a generator by comparing `vs.getTypeId()` with 0, 2, 1, 4, 3 and 6. The same unexplained integers appear in the accounting base class's mandatory-default logic, in the purpose BL's string-nullif expression, in the variable-symbol filter's `setTypeId(0)`, and in the XLS import check for 5. The clear way out is to name these ids once and reference the names everywhere. They can sit in a constants holder in the config val package. I'm choosing plain int constants over an enum because `getTypeId()` and `setTypeId` already take ints. That keeps every call site a drop-in `==` comparison, and the setter and the settings data need no changes.

The key point is that each constant must hold exactly the value it replaces: STRING 0, INTEGER 1, NUMERIC 2, DATE 3, LOGIC 4, OBJECT 5, DATETIME 6. If two names get swapped, behaviour changes without any error. The order of the if/else branches also stays as it is. I need to add the import in every touched file, and I should check whether other places still compare type ids to literals. A small test could pin each constant to its integer. It could also check that the random-fill routine still puts a String into a string property, an Integer into an integer property, a Boolean into a logic property, and a Calendar into date and date-time properties.